The library's list view no longer fits the reworked library screen. The screen now keeps its filter state, the preview launch and the hide-bar animation under different names and with different fields, so the list fragment still points at the old ones. The list needs to work with the current screen and behave exactly as before. Deleting an image while a filter is on must still drop it from the filtered set. A reload must still follow the filter's order. The search button must still light up when a filter is active. Opening a photo must carry the current filter into the preview. Leaving multi-selection must still hide the bottom bar.

Today the list fragment reaches into `ImageHistoryActivity.imageTagFilter` all over the place. It reads `isFilterApplied` and `filteredImages` in the delete loop, in `reloadImages`, in the resume-time check and in the toolbar highlight. It passes the whole object to the filter screen under the extra "imageTagFilter". When opening a photo, it copies `filmFormats`, `tags` and `dateRange` into an `ImageFilterUtils.FilterOptions` and calls `ImagePreviewActivity.createIntent`. When selection mode ends, it hides the bottom bar with a `HideAnimationCallback` that wraps only the `onHidden` lambda.

The library activity now exposes its filter as a static `tagFilterState` of type `PhotoTagFilterScreenActivity.ImageTagFilter`. That type's fields are `filterApplied`, `filteredImages`, `selectedCardType`, `selectedManualTags` and `selectedDate`. The preview's filter config is `FilterKt.FilterParams`, with the same field names. Every old reference in this fragment therefore points at something that no longer exists.

I'll rename the references in place rather than put aliases for the old names back on the activity. Aliases would leave two names for one piece of state, and the filter screen and the preview already speak the new vocabulary. The mapping is one to one: `isFilterApplied` becomes `filterApplied`, `filmFormats` becomes `selectedCardType`, `tags` becomes `selectedManualTags`, and `dateRange` becomes `selectedDate`. For the preview, the launch goes through `ImagePreviewActivity.IntentFactory.createWithoutDate`. I still need to confirm that its parameters line up with what I pass today (context, the entity, the config and the trailing arguments). By its name, it probably expects no calendar date, which matches the current call.

The behaviour I must not disturb sits around `filteredImages`. `reloadImages` looks up each filtered image with `first()`, which throws if the image is missing from the freshly loaded list. So the delete path must keep removing the item from `filteredImages` whenever a filter is applied. The reload must keep building the visible list in filter order, re-sorting only for "add_to_album" and "add_to_calendar". It must then refill `filteredImages` from the new entities so later lookups hit current objects. The resume check still reloads whenever the image ids differ or a filter is on. The extra key "imageTagFilter" stays as it is, because the filter screen probably reads that key. The value is now `tagFilterState`, so I'll check that its type can still go into an intent extra.

The hide animation changes shape. `HideOnAnimationEnd` takes the view as well as the callback, so I pass `bottomOptions` alongside `onHidden`. It probably hides the view itself when the animation finishes and then calls back. I want to confirm `onHidden` still fires exactly once, so `onAfterExit` isn't skipped or doubled, and that `refreshIfAlbumView` still runs straight after starting the hide. Elsewhere, the menu listener now calls `ImageHistoryActivity.animatePopUpOverlay` directly, which belongs to the same move. The new `FilterKt` import replaces `ImageFilterUtils`, and `HideOnAnimationEnd` replaces `HideAnimationCallback`. Beyond these, nothing else in the fragment should need touching.

A test should set a filter on `tagFilterState`, delete an image that is in `filteredImages`, and reload without an exception. It should then check that the visible list follows the filter's order and that `filteredImages` holds the reloaded entities. It should check that the preview intent's config carries the applied flag, card type, manual tags and date. It should check that the search toolbar item is selected when a filter is applied. Finally, it should leave multi-selection and confirm the bottom bar ends up hidden and the exit callback runs once.